Two number formatters in FormatUtils display wrong values. The two-decimal formatter silently drops leading integer digits, so 1234.5 shows as "234.50". The thousands-count formatter divides by the wrong power of ten, so 25000 shows as "2k". Both should show the true magnitude.

Right now the DecimalFormat built with the "###.00" pattern has maximumIntegerDigits set to 3. Any value of 1000 or more loses its high digits, and 1234.5 comes out as "234.50". Raising the cap to Int.MAX_VALUE keeps every integer digit. The other settings stay as they are: RoundingMode.DOWN still truncates, so 1.239 gives "1.23", and minimumIntegerDigits of 1 still gives "0.50". I could rewrite the pattern or hand-roll the formatting instead, but lifting the cap is the smallest change that keeps this existing behavior.

In formatThousandsCount, the branch for num >= 10000 divides by 10000, which gives tens of thousands while labelling them "k". Dividing by 1000 fixes that. Integer division still truncates, so 25500 becomes "25k" and 10000 becomes "10k". Values below 10000 still print in full.

Tests should check 1234.5 → "1234.50", 0.5 → "0.50", 1.239 → "1.23", 10000 → "10k", 25500 → "25k" and 9999 → "9999". Callers that depended on the old output probably need a look.